The generated data binding classes for our grid, tag, popup and photo views refer to the binding library through two unclear names, `f_2` and `n_2`, in `androidx.databinding`. They probably don't match the library's public API, so these classes are hard to read and likely won't build against the real library.

`ViewPhotosGridPagedItemBinding` and its sibling binding classes should use the standard public data binding types and calls. Their inflate and bind behaviour must stay the same: same layouts, same overloads, same casts. That way the bindings compile, and anyone reading them can follow them.

Today `ViewPhotosGridPagedItemBinding` extends `n_2`. Each non-deprecated entry point calls `f_2.d()`, discards the result and delegates with a null component. Those entry points are the three-argument inflate, the single-argument inflate and `bind(View)`. The deprecated overloads cast the result of `n_2.inflateInternal(...)` or `n_2.bind(component, view, id)`. All three use the layout id 2131624527. The roles are clear from usage: `n_2` is the binding base class that owns `inflateInternal` and `bind`, and `f_2.d()` is the no-argument default-component lookup. Neither name says so, though, and they probably don't resolve against the real library.

The fix is to swap each name for the public equivalent. The superclass and static helpers become `ViewDataBinding`, and `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, with the return value still ignored. I'm choosing this over wrapping or aliasing the old names. An alias would keep the confusion and add an indirection that generated-style binding code never has. The sibling classes for the grade tag, popup, pinch-zoom grid and photo-processing layouts need the same swap, including their imports. The comment in `ViewPhotoProcessingBinding` that names `f_2.d()` also has to be reworded, or it will describe a call that no longer exists. Other binding classes probably need the same treatment, which still needs a look.

I'm deliberately leaving the structure untouched. The overload set, the `@Deprecated` markers and the argument order of `bind(component, view, id)` all stay as they are. In this file the literal 2131624527 stays, even though the grade tag, popup and pinch-zoom siblings use `R.layout` constants. Changing that is a separate question, and every call here must keep the same id. The single-argument inflate still relies on `inflate(inflater, null)` reaching the `(LayoutInflater, Object)` overload. That overload is the only two-argument one, so the call stays unambiguous. The nested `ViewPhotoProcessingBinding` field type also moves to the same base class, so the two types stay compatible.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate the grid item through each public path and assert that the result is a `ViewPhotosGridPagedItemBinding` whose root is detached when no parent is given. It should then call `bind` on that root and get a binding of the same type back. A final check should confirm that the deprecated overloads still return the same type when given an explicit null component.